The purchase-success screen's message handling and JSON callback run on bare integer literals. The handler switches on 21, 22, 802 and 1601. It posts 1 and 2 to show and hide the loading dialog. inflateByJson compares the response type against 0, 1 and 2. A reader can't tell what any of these values mean without chasing the other classes, and if one of the shared codes changes elsewhere, this screen silently stops matching it.

The screen should refer to these codes by meaningful shared names, the way the shopping-cart, settle and more screens are being brought in line. Behavior should stay exactly the same. Two vaguely named local index variables should also get clearer names.

Today ActShoppingSuccess drives everything through magic numbers. handleMessage treats 21 as "no usable network" and 22 as "server connection error", showing a toast for each. It treats 802 as the my-order response, which launches ActAccountOrder with the JSON, finishes the activity and posts 1. It treats 1601 as cache-cleared, which opens DialogCacheClearComfirm. The click handler for btnGo2Order posts 2 and starts a URL thread tagged 802. inflateByJson first posts 1. It then branches on type 2, 0 and 1, which mean data OK, network error and server error, and forwards to 802, 21 or 22.

None of these numbers is defined here. They are conventions shared with ParentActivity's handler, JsonInflater and the dialogs. The rest of the shopping flow is moving to named constants in eltario.her.util.Const. ActShoppingcart and ActShoppingcartSettle now use names like Const.ACT$ACCOUNT_MY_ORDER and Const.ACT$SHOPPING_SETTLE_DO, and ActMore uses Const.BUTTON_TEXT_SIZE. This screen should follow the same pattern so a grep for the order code finds every producer and consumer.

I'll import Const and replace each literal with its counterpart:
- 21 → NETWORK_NOUSEFUL
- 22 → NETWORK_SERVERERROR
- 802 → ACT$ACCOUNT_MY_ORDER
- 1601 → CLEAR_CACHE_IMG
- 1 → DISMISS_LOADING_DIALOG
- 2 → SHOW_LOADING_DIALOG

For the inflateByJson type parameter, the values belong to JsonInflater rather than to the message codes, so I'll compare against JsonInflater.TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. Putting those into Const would mix two unrelated numbering spaces.

I could define private static finals inside this activity instead. That would leave the same numbers duplicated across activities, though, and the handler codes are really cross-class protocol, for example 1601 arriving from the cache dialog.

The catch is that every constant must carry exactly the old value, or the switch will quietly stop matching. Otherwise a message posted from ParentActivity or a dialog gets dropped, or the loading dialog never dismisses. I still need to check in Const and JsonInflater that:
- the two network codes are 21 and 22
- the order code is 802
- the cache code is 1601
- the dialog codes are 1 and 2
- the type codes are 2, 0 and 1

All case labels must also be compile-time constants, so the fields have to be static final primitives, not computed. Two case labels can't share a value either, which the compiler will catch. There's also the possibility that a constant such as CLEAR_CACHE_IMG is named for one purpose but holds a value another class uses differently. The value is what matters for dispatch, so I'll confirm it against the cache dialog's sender.

While here, I'll rename tmpid and tmpido to orderIdx and priceIdx. They hold the index of the full-width colon in the order and price labels, from which the red span starts. Only the names change. One existing behavior stays as it is: if the colon is missing, indexOf returns -1 and setSpan would be handed a negative start. I'm keeping the logic untouched rather than mixing a behavioral fix into a naming refactor.

Verification is mostly behavioral equivalence. In the no-network and server-error paths, the correct toasts should still appear. Tapping "go to order" should show the loading dialog, and a successful response should open ActAccountOrder with the JSON and then dismiss the dialog. Clearing the cache should still bring up the confirm dialog. A unit test asserting the numeric values of the constants this screen depends on would pin the protocol, so a later renumbering in Const fails loudly instead of silently breaking dispatch.